Pressing back always pops the navigation stack, even when the current page has unsaved changes or wants to keep its answers. Pages need a chance to handle back first, for example by showing an unsaved-changes dialog and staying open, so user input is not silently lost.

Right now goBack in PageNavigator ignores the visible page. If the fragmentManager back stack has entries it calls popBackStack and returns true. Otherwise it returns false. No page can intervene. I want goBack to ask the current page first. I find it with fragmentManager.findFragmentById(containerFor(null, MODE_PUSH)), which reuses the navigator's own container lookup rather than tracking the page separately. If that page is a PccBaseFragment and its isBackAllowed returns true, the page has dealt with back itself, so goBack returns true and pops nothing. The name reads oddly for that meaning, so the Javadoc has to spell out that true means the page stays. I prefer this over separate per-fragment back callbacks because goBack is probably the single path every back action goes through.

If the lookup returns null, or a fragment that is not a PccBaseFragment, the old popping logic runs unchanged. A page that consumes back makes goBack return true even with an empty stack. PccBaseFragment probably needs this hook with a default of false, and pages with editable state need to override it. Tests should check three cases: a consuming page stays and returns true, a non-consuming page pops, and an empty stack with a non-consuming page returns false.